The notification settings tests cover only the view-model logic: a push switch turns on its notification-centre partner, and both settings reach the server. Nothing checks that a user can actually reach the settings screen from the app. If the More screen's Notifications row broke, or the settings screen stopped rendering its switches, no test would fail. I want a test that runs the real app, opens More, taps Notifications, and sees one of the settings' switch titles on screen. The existing logic tests should keep working as they are.

Today NotificationSettingsTest runs under Robolectric with a plain Application. It drives the settings through AppGraph and StandIn, so it proves the mention-push pairing rule but never touches the navigation graph or any fragment. I want a screen-level test alongside it. It should use MainApplication via a per-method @Config override and the MainScreen helper with signedIn = true, since notification settings only make sense for a signed-in user. The class-level Application config stays so the existing tests run as before.

MainScreen talks to the app's real network stack, so the class needs AppServer running. I start it once in a companion @BeforeClass and stop it in @AfterClass, the same way the sibling screen tests in the about, account, tag-feed and subsite test classes do. The `s` StandIn is already an eagerly built field. Several sibling classes change their AppGraph field to `by lazy`, probably so nothing touches the graph before a test uses it. This class builds its graph inside each test, so it probably needs no such change, though I still want to confirm that.

In the test I navigate the home nav controller to R.id.profileMore, tap the row labelled with R.string.notifications, and assert that the settings_push_comment_replies_title text is on screen. I look the strings up through the context rather than hard-coding them, so the test holds across locales. One visible switch title is enough to pin down that the screen opened and its list built. I leave the switch behaviour itself to the existing tests.